When I pick the system language on the settings screen, the label switches to "System language" and the language code is saved, but the language name is not. The stored current language keeps its old value, so the settings screen and anything else that reads the saved language can disagree with the code. Picking the system language should save its display name along with the code.

The settings screen also needs to keep building and behaving the same now that the shared view model, the toolbar and the network callbacks it uses have been reworked elsewhere.

In the language dialog handler, when the chosen language equals the system locale's display language, the code sets the label to the system-language string and recomputes systemLanguage. It then writes SharedPreferencesHelper.currentLang == systemLanguage?.displayLanguage, which is a comparison whose result is thrown away. Kotlin accepts it as a statement, so nothing is stored. currentCode is still set on the next line from getLanguageCodeFromName, so the saved code and the saved name drift apart. That is the bug to fix, and the fix is simply to make it an assignment.

The rest of the work is in how this fragment talks to shared pieces. The shared view model now exposes properties and not accessor methods. The model-list observer in the subscribed/purchased branch has to observe modelListLiveData directly, not getModelListLiveData(). The audio list from getVoiceModelApi has to be assigned to sharedVM.audioList, not passed to setAudioList. Assigning audiolist.toMutableMap() gives the view model its own mutable copy instead of the map the callback handed over. The surrounding guard stays as it is: the list is only filled when audioList?.isEmpty() is true.

PhoiceToolBar likewise exposes mToolBarListener as a settable property. In setupToolbar I assign this@SettingsFragment to it, the same way the other toolbar screens now do (app controls, AI models, privacy policy, terms of use). I could keep a setter function on the toolbar for compatibility. But every caller is moving to the property, so a second entry point would only invite divergence.

The Retrofit callbacks this fragment enqueues now have clearer names: ModelApiCallback for the AI model request, RefreshServerCallback for the token refresh and RegisterServerCallback for device registration. Their constructor arguments are unchanged here: setModels plus the fragment, or just the fragment. So only the class names at the call sites change. I still need to check that each renamed class keeps the same callback behaviour it had before, and that nothing else in the project refers to the old names.

For testing, the part worth pinning down is the language path. After choosing the entry that matches the system display language, SharedPreferencesHelper.currentLang should equal that display language, currentCode should match it, and reopening settings should show the system-language label. The non-system branch should still show the saved currentLang. A quick check should also confirm that the back arrow still reaches onToolBarBackPressed through the property-set listener. And for a subscribed user with the default spinner, the first model key should still become currentSpinner once the live data emits.